The same "wait until the app has settled" logic is copied into several test helpers: BrowseTest, the PlayRun and Days helpers, and callers in DeepLinkTest and LaunchTest that import it from BrowseTest. Each copy steps frames until no start or loading screen is up and one Screen has stayed for 30 frames, with a 3000-step limit. The copies can drift apart, and other tests have to reach into BrowseTest for the helper. Every test should wait for a settled screen in the same way, from one obvious place on the phone driver.

Today BrowseTest has a static settle(PhoneDriver) helper. It calls phone.until with a lambda that counts how many frames in a row phone.screen() has returned the same instance. It returns true once that count reaches 30 and the screen is neither a StartLoadingScreen nor a LoadingScreen, with 3000 as the limit. PlayRun.settle and Days.settle carry near-identical copies that differ only in using Object instead of Screen. DeepLinkTest and LaunchTest statically import BrowseTest.settle. This is duplicated test infrastructure tied to one test class, not a bug.

The waiting rule is about the driver, not about browsing, so I want it to be a method on PhoneDriver that every caller invokes as phone.settle(). I could keep BrowseTest's static as the shared entry point, but that keeps the odd dependency from DeepLinkTest and LaunchTest on BrowseTest. It would also still leave PlayRun and Days with their own copies. Moving it into PhoneDriver puts it next to until and screen and removes the static imports. PlayRun.settle and Days.settle stay as thin wrappers that delegate and return this, so their fluent chains still work. The new method has to keep the same rule exactly: 30 unchanged frames, both loading-screen types excluded, and the 3000 limit. That way no test's timing changes.

Once settle moves, BrowseTest no longer needs the Screen, LoadingScreen and StartLoadingScreen imports, and the list and leave helpers switch to phone.settle(). The existing tests that assert ChooseMap after settling, the subscriptionView stage checks and the diamond count should pass unchanged. That is what shows the behaviour is preserved.